The war lord mob class carries redundant explicit casts that clutter the code. The secondary constructor casts the registered entity type to a raw EntityType. The default equipment setup casts each registry item to ItemLike. The step, hurt and death sound methods cast the ForgeRegistries sound lookup to SoundEvent. These casts add noise, and the raw-type one weakens type checking. I want the class cleaned up so it reads naturally and compiles without them. Spawning, equipment and sounds must behave exactly as they do now.

Right now the packet-based constructor delegates with this((EntityType) KronitemodrevampedModEntities.KRONITE_WAR_LORD.get(), world). That raw cast drops the generic parameter and probably produces an unchecked warning. The constructor that sets up the mob equips the main hand with the war lord sword and the off hand with the war axe. Each item from KronitemodrevampedModItems is wrapped in an (ItemLike) cast before it goes into new ItemStack. The three sound methods, m_7355_, m_7975_ and m_5592_, each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That lookup already returns the registry's value type, so the casts there do nothing.

The need is readability and proper generic typing. Registry objects probably already carry the right static types: an EntityType of this entity, Item subclasses that implement ItemLike, and SoundEvent from the sound registry. I still need to check how KRONITE_WAR_LORD is declared. If it is typed as EntityType<KroniteWarLordEntity>, the primary constructor accepts it directly. If it were a wildcard, removing the cast would break compilation, and the real fix would belong in the registration declaration. Given a correctly typed declaration, I want to drop the cast here and not replace it with a properly parameterized one, because a correctly typed registry needs no cast at all. The item registry entries likewise need to be typed as Item or a subclass for the ItemLike casts to go away.

Once the last ItemLike cast is gone, the net.minecraft.world.level.ItemLike import is unused and should go. SoundEvent is still imported and used as the return type of the hurt and death methods, so that import stays. Nothing changes at runtime. Casts that the compiler can prove are erased or no-ops. The null-return behaviour of getValue for a missing key is unchanged, and the same sounds and volumes are used.

For verification, the main check is that the class compiles cleanly with no unchecked warning on the constructor. A light runtime test should also pass: spawning the war lord through the network spawn path yields an entity of the registered type. It should hold the sword in the main hand and the axe in the off hand. Its hurt and death sounds should resolve to the iron golem sound events.